The `Project` field that holds a project's video location is called `version`, but it stores a file path or URI rather than a version. The name misleads anyone reading the sharing, thumbnail, playback and parceling code. It should be renamed to say what it holds, with behaviour unchanged.

Every reader of `Project.version` treats it as a video location. `PlaybackFragment` copies it into its own `videoPath`. `ListAdapter` and `FolderListAdapter2` pass it to Glide as the thumbnail model. `ProjectStore.D` parses it as a URI and checks that the file exists. `CodelessMatcher` either turns it into a FileProvider URI or parses it as a URI to share it, or refuses when it contains "resource". `CreatorFactory` reads it from the parcel. The name `version` explains none of this, so I rename the field to `videoPath`. I keep it a plain field rather than adding an accessor, since every caller already uses direct field access.

This is a pure rename. The parcel read order stays the same, and so does the share and existence logic. The writer side of the parcel, `Project` itself and any persistence code probably need the same rename, and I still need to check those. The tests change with the code. This test still pins the shared stream URI to the file name under the `videos/` path of the provider authority, and it still checks the grant flag and the three-byte payload.